Several test classes each carry their own copy of a helper that walks a view tree to find the text view with a given text. The copies disagree about hidden views. Tests should share one lookup that skips views not on a visible path, so that every test finds the same view the same way.

ScanActTest keeps a private recursive withText that returns the first TextView whose text matches by contentEquals, and it looks under hidden views too. SignActTest has the same copy. AccountTestCase, MineTestCase and OrderTestCase each have a private find, and PostTestCase and ShopTestCase each have a protected withText. Some copies check isShown and some do not, and OrderTestCase checks it only on the leaf. A tap can therefore land on a view that cannot be seen, depending on which base class a test extends. I am putting one protected static withText into AppTestCase. It returns null as soon as a node's visibility is not VISIBLE, then matches by contentEquals and recurses into ViewGroup children.

I check getVisibility on each node as I go down, not isShown. That way a dialog's decor view still counts, since its window is not attached in the usual way. ScanActTest then just drops its copy and its View and ViewGroup imports. Its inDialog call still has to resolve to the inherited helper. The ScanActTest that uses dialog buttons should keep passing, and a test should check that a text inside a GONE parent is not found.